The invite row on the social screen builds its click action from the call package's older context-action class. The screen should use the package's current action class for this row, so the invite entry keeps opening the invite flow with the current context.

Right now the invite row's click action is remembered through the composer. It is rebuilt only when `contextChanged` is true or the remembered slot still holds the `empty` marker, and it is built as `ContextActions(context, 3)`. The number probably picks which action the object runs. So the fix is mainly to swap the class and the import from `app.call2`. I don't want to touch the remember logic: the comment's promise that the action never holds a stale context depends on that rebuild condition, and I'm keeping it as is.

The risk is the integer. I'm passing `3` to `ActionLambda` on the assumption that it means the same invite action there. I need to check that class's dispatch before trusting it, and also check that it takes a context in the same position. Other call sites in the project that still use `ContextActions` probably need the same check. A test should confirm that tapping the invite row starts the invite with the current context, and that after the context instance changes, a new action is built rather than the old one being reused.